The country picker's adapter looks up its row layout, header strings and row view IDs through a set of intermediate ID holder classes (CountryLayoutIds, CountryStringIds, CountryRowIds) instead of the app's generated resource class. These indirections have to be kept in sync by hand, and any mismatch shows up as wrong or missing views at runtime rather than as a compile error. The adapter should refer directly to the app's own layout, string and view resources so the compiler checks them and the extra holder layer is no longer needed.

Right now CountryAdapter inflates its row with CountryLayoutIds.countryItem. It sets the section header text from CountryStringIds.headerTop when position is 0 and from CountryStringIds.headerSelected otherwise, but only when showExtra is set. ItemViewHolder finds eight views through CountryRowIds: tvCode, tvName, tvDialCode, ivFlag, llHeader, tvSubName, tvHeader and llRow. Each of these goes through a separate holder class instead of the generated R class. Because the holders are plain constants, nothing ties them to the actual resources. A renamed view or layout fails quietly, for example with a null from findViewById, instead of failing the build.

I will import com.lanvilor.clubapparel.R and use R.layout.country_item, R.string.headerTop, R.string.headerSelected and R.id.* under the same names the holders used. I could keep the holders and have them forward to R. That keeps the duplicate layer, though, and the goal is to remove it. Using R directly means the compiler checks every reference. The cost is that the adapter is now bound to the app's package R, so it can no longer be reused outside that package without edits. That is acceptable, because the picker lives inside this app.

Elsewhere, the layout country_item has to exist and contain views with exactly those eight IDs. The strings headerTop and headerSelected have to be defined. Those resources probably come from the same change or already exist, but I still need to check. Any other classes that reference CountryLayoutIds, CountryRowIds or CountryStringIds need the same switch before the holders can be deleted. A test should inflate a row through onCreateViewHolder and assert that all eight holder fields are non-null. It should also bind position 0 and a later position with showExtra on and check that the header text matches each string.